Several local variables in the image loader have names that hide what they hold, which makes the thumbnail and download-state code hard to follow. The worst is `fileInfoSize`: it actually carries a video duration in seconds, which the handler shows as mm:ss. Others are just placeholders: `s` for a file's base name, `bitmap2` for the bitmap taken from the memory cache, and `file1` for the thumbnail file. Please give these names that say what they mean. Nothing the user sees may change: durations, thumbnails and the downloaded/not-downloaded label must all behave exactly as they do now.

In the load path, an int named `fileInfoSize` starts at 0. For the Hi3518EV300 camera type it takes the value of `GetLocalPath.getFileAttr(filePath)`. Otherwise it comes from `mediaModel.getTime()` of whichever `PathConnection` matches the path, and the last match wins. The value then goes into `msg.arg1` on both handler messages, the cache-hit one and the decoded one, and the comment says it is displayed as mm:ss. So the name claims a size while the value is a duration. That misleads anyone who works on this code, especially since sizes really are compared elsewhere in this class. `durationSeconds` says what the handler does with it.

The other names are just placeholders. `bitmap2` is the result of `getBitmapFromMemoryCache(filePath)`, so I'll call it `cachedBitmap`. `file1` is the `File` built from `strUrl` and checked with `exists()` before the extension is swapped, so it becomes `thumbFile`. In the handler, `s` is the last path segment before the first dot, compared against `HomeActivity.list` entries with `contains` and then with an exact `equals` on the name. `baseName` fits, and it makes the partial-match versus exact-match distinction in the comment easier to read.

I'm keeping this a pure rename. One thing is tempting: the split that produces the base name depends only on `file`, not on `i`, so it could move out of the loop. I'm leaving it where it is so the change stays mechanical and obviously equivalent. I'm also not touching the `arg1` transport, for example by moving the duration into the Bundle. The handler reads `arg1`, and changing that contract is a separate decision. Log tags and message text stay as they are.

The main risk with renames is collisions. The method already has a `MediaModel file` local, and I need to confirm that no other local or field in scope is named `thumbFile`, `cachedBitmap` or `durationSeconds`. A local could shadow a field and quietly change which one later code reads. `baseName` lives inside the loop body, but I should check it doesn't shadow anything in the enclosing handler method. Every use must be renamed, including the second `msg.arg1` assignment at the end of the decode path. If one is missed the build fails, which is good. If a same-named field exists, the compiler might bind to it instead, and the build would still pass.

This class seems to be part of a wider naming cleanup. The adapter's view locals and the scroll-clearing counts in the sibling activities are getting similar treatment. I'll keep each rename local to its own method, so no signatures or cross-file references have to change here.

Since behavior should not change, tests should pin down the existing outputs. For the Hi3518EV300 type and for a matching `PathConnection`, `arg1` should equal the duration, and it should be 0 when nothing matches. This must hold on both the cache-hit path and the decode path. The download label should read downloaded for an exact name match with equal size or size 0, and also for a partial match. A missing thumbnail should still trigger the same extension substitution.